The retrofit response models route every list-size hint and metadata mapping through an opaque helper, vl2.a, whose overloads hide what each call does. The calls should name the operation plainly, so that the mapping code can be read and kept up without guessing what the helper means.

Today toStoriesCardWrapper sizes its ArrayList with vl2.a(stories, 10) and turns metaData into a domain MetaData with a one-argument vl2.a. The name is unclear, and one overloaded name covers unrelated jobs. The same helper is used across the sibling response models for the size hint, metadata, recommended stories and publish time. A rename made in one file only would leave mixed vocabulary, so every model that imports vl2 has to move together. For the size hint I'll use CollectionsKt.collectionSizeOrDefault, which reads as what it is, and for metadata ViewUtils.toMetaData. The doc comment names the call metaData goes to, so it changes with it.

Behaviour has to stay the same. Stories still must be non-null, cards keep server order, and a null metaData is still passed straight to toMetaData, with no new null check. A test should feed a null metaData and an ordered list and check that the result matches what the mapping gives now.